The settings screen's injection still assigns the parent activity's fields under their old names. The shared base fields now have new names, and every other activity already uses them. The settings screen needs to populate the same fields the same way, or it stops building.

Right now the settings activity's injection writes the shared base dependencies into sharedPrefs, appUtilities, tokenStore, logWrapper, communityUrlUseCase and preferencesStore. Those are now preferenceStore, dimensionConverter, preferences, siteSession, userSession and deviceIdProvider. The playback options, sub-activity and host activity injections and the base injectable classes already use the new names, with each field fed from the same provider or factory as before. I'll do the same here: same sources, new targets. The settings screen's own fields, mySharedPreferences and toastUseCase, stay as they are. analyticsTracker, databaseUtilities and dbWrapper keep their names.

The one wrinkle is userSession. Unlike the other injections, I assign it through a cast to ParentActivity. That is probably because SettingsActivityWL, or a class between it and the base, declares its own field with that name, which hides the inherited one. Without the cast, the CommunityURLUseCase instance would land in the wrong field. I still need to confirm that on the class hierarchy. A test should check that after injection every inherited field on the settings activity is non-null, and especially that userSession read through ParentActivity holds the fresh CommunityURLUseCase.